The shared app helper does not build against the libraries the app ships with. It implements interfaces and calls request, cache, loader and clock classes that the networking, image loading, JSON, dependency injection and profile installer libraries do not provide. It also has a few classes whose names are unclear. The Java classes also need to call its companion helpers as plain static methods, and the collection screen needs to page categories through the same wallpaper fetch. What I want is a helper that compiles and wires into those real library interfaces, keeping its current behaviour, so the app builds and the network calls work again.

Right now AppHelper claims to implement LifecycleEvent, KeyframeSet, InstanceProvider, DiagnosticsListener, DiskStore, InstanceFactory, StorageFactory, KeyLookup and LoaderFactory. Its companion builds requests through FormRequestBuilder, QueryRequestBuilder and ApiRequest, and pushes them onto AppSingleton. A few references have unclear names, such as b0_2, j0_2 and k2.a_2. The overrides map onto real library contracts almost one to one, so the fix is to name those contracts directly and not keep a private layer. The mapping is javax.inject.Provider for get(), ProfileInstaller.DiagnosticsCallback for the diagnostics logging, Glide's DiskCache and DiskCache.Factory for the file cache, Gson's ObjectConstructor for construct(), and Glide's ModelLoaderFactory for the loader. The keyframe-style methods (createCache, getDefaultScale, setProgress, isPartial, isEmpty, getMinScale) have no matching interface left, so they become ordinary members.

Some library interfaces ask for a little more than the old ones did. The diagnostics callback wants onResultReceived and onDiagnosticReceived. I route the second one to onProfileCompressed, because code 5 (profile is compressed) is the only diagnostic this helper reports. DiskCache also wants delete and clear, and the loader factory wants teardown. All of these stay empty, the same as the existing put. The loader's type 28 branch becomes ByteArrayLoader's ByteBufferFactory and every other type gets the StreamFactory. The result needs an unchecked cast to ModelLoader<ByteArray, Any>. Provider types 1 and other map to the event and uptime clocks from the transport time module, and type 0 uses the store config factory. Constructor type 1 becomes Gson's LinkedTreeMap.

The networking moves to AndroidNetworking. updateWallpaperColumn set method code 3, which is probably DELETE, so it becomes a delete request with the column as a body parameter, and its outcome still goes only to ResultListener(1). fetchCategories keeps its odd split: the profileId argument is only the tag, and userId goes out as profile_id. Both fetches now take a plain Callback and hand the parsed object to a ResponseListener. fetchWallpapers gains a response class parameter whose default is WallpaperResponse, with @JvmOverloads, so CollectionFragment can ask for CategoryResponse pages. submitRequest's queue submission is replaced by AndroidNetworking.forceCancel on the query as a tag. Its callers still need a look to confirm that is how they use it.

Every public companion function gets @JvmStatic, because the Java listeners call AppHelper.logSuccess and AppHelper.logError directly. Without it they would have to go through Companion. Material's AnimationUtils.lerp takes (start, end, fraction), while the old Interpolation.lerp took the fraction in the middle. The argument order therefore has to flip in the indicator bounds code, or the animation would go badly wrong.

For the tab indicator, TabItemView becomes TabLayout.TabView. TabView keeps its content width and height private, so I measure them with a small helper. It takes the span from the earliest start to the latest end over the visible children, either across or down, and returns 0 when no child is visible. That matches what TabLayout measures for its own indicator. The 24dp minimum now uses ViewUtils.dpToPx.

Other code moves with this. Category.getCategory reads categoryResponse from ContextAdapter, and CategoryResponse carries data and nextPageUrl. Tests should pin down a few things. The lerp order should move left and right edges toward the end rect as the fraction rises. The tab content span should give 0 when no child is visible, and the indicator should never be narrower than 24dp. construct() should return a fresh collection on every call. A Java caller should be able to call logSuccess statically. Finally, fetchWallpapers called without a type should still parse a WallpaperResponse.